The user list adapter sets each row's name and checked state by casting the binding to its generated implementation class. It then writes the fields directly, flips dirty flags by hand and passes hard-coded property ids. This breaks whenever the layout or the binding generation changes. Rows should get their name and checked state through the binding's normal API, and the behaviour should stay the same.

Right now getView casts binding to ItemUserBindingImpl and assigns mName and mChecked directly. Because that skips the setters, it has to OR bits 1L and 2L into mDirtyFlags under a lock on the impl. It also calls notifyPropertyChanged with the literal ids 11 and 5 and then requestRebind. All of this depends on internals of the generated class: the numbering of the dirty bits, the BR id values, and the fields being reachable from outside. Any change to the variables in the layout could quietly stop rows from updating, or update the wrong property.

The generated setName and setChecked already raise the dirty bit, notify the property and request a rebind. So I call them through the ItemUserBinding type with safe calls, and the cast and the import of the Impl class go away. The checked rule stays as it is. A row is checked when its uname equals current, and when no name is stored, no row matches. I still need to confirm the layout declares name and checked as variables so the setters exist, and I should look for other places that cast to the Impl. A test should check that the row whose uname matches current shows as checked, the others don't, and nothing is checked when current is absent.